The ECG data view model has grown too large. Every device type (ER1, ER2, ER3, TH12, ZX, watch, mark data) keeps its own private loader, upload routine and download/upload callback inside the class. That makes the sync and upload flows hard to read and hard to test one at a time. I want each per-device piece to stand on its own, with the view model only coordinating. The view model should also follow the renamed repository and RecordUtil directory APIs. What the app does must not change: the same records are downloaded and uploaded, with the same flags and paths.

Right now each public entry point in EcgDataViewModel hands off to a private helper in the same class. uploadEr1Ecg calls loadEr1Records on the IO dispatcher and passes uploadEr1Listener(it) to repo.uploadEr1CosRecord. uploadEr2RecordEcg, uploadEr3Uploading, uploadWatch, uploadTh12Uploading and uploadMarkEcgData follow the same pattern. The download branch does too, with er1DownloadListener, er2DownloadListener and zxDownloadListener. Paging goes through fetchEcgData, and saveMarkResults is wrapped in withContext(Dispatchers.IO). The class carries every device's callbacks and local queries, and nothing in it can be exercised on its own.

The plan is to move each of these into its own unit. The ER1, ER2 and ZX download listeners become RawRecordDownloadListener, Er2RecordDownloadListener and ZxRecordDownloadListener, each built from the record only. Upload listeners that need to reach back into view model state get the view model passed in explicitly: UploadEr1EcgListener, UploadEr2RecordEcgListener, Er3UploadingListener, WatchUploadListener and UploadingCosListener. These calls sit inside viewModelScope.launch, where `this` is the coroutine scope, so they must pass this@EcgDataViewModel and not a bare `this`. The single-record flows become small runnable units:
- Er3UploadTask(...).run() for ER3
- Th12UploadLambda(...).invoke() for TH12, which already exists
- Er3UploadingLoadTask, WatchUploadItemsLoader, UploadingFetchLambda and MarkEcgLoadTask for the list loads.

Some calls stay as view model functions under new names: loadEcgPage, syncMarkEcgDataJob, uploadEr1EcgUpload and uploadEr2RecordEcgUpload. I still need to confirm where each of these is declared.

Another option would be to keep the helpers private and just group them by region. That would not make them testable, and the repository is already being reshaped. Its local-source calls now go to queryTh12NeedUploadEcg, queryEr3NeedUploadEcg, queryRecordNeedUploadEcg and the rest. Splitting the view model along the same per-device lines keeps the two layers consistent.

Ordering has to stay exactly as it is. In uploadEr3Uploading, ecgPath must still be set and RealmDataManager.updateEcgUploading(fileCreateTime, true) must still run before repo.uploadEr3CosRecord. In uploadTh12Uploading, the path must be set first, then the uploading flag, then repo.hasLocalCustomEcg only when !isZipEnd, then the upload. The mark save must remain inside withContext(Dispatchers.IO) so the Realm write stays off the main thread.

The directory helpers change too. RecordUtil.getEr3EcgDir becomes ensureDirectory, and getTh12EcgDir becomes getRootDirectoryForContext. Th12UploadLambda and Er3ItemClickInterImpl need the same update. One thing to check is whether the new helpers resolve the same folders as the old ones, because a different ecgPath would make uploads look in the wrong place.

On the repository side, several mappings deserve a second look while I'm here:
- hasLocalCustomEcg now delegates to zipTh12File.
- deleteLocalEcg now delegates to uploadMarkSaveState.
- listLocalEcgData and queryDownloadList both point at queryNotDownloadedFiles.

I want to be sure those pairings are what the callers expect, because they change what the delegations do, not just their names.

Tests should check, for each record type, that:
- the right repo method is called;
- the listener is bound to that same record, and to the ecgDataType for ER2;
- ecgPath is set and the uploading flag is raised before the upload call;
- for TH12, hasLocalCustomEcg runs only when isZipEnd is false.

A paging test should confirm the mark-save step runs on the IO dispatcher. Each new listener can then be tested on its own for its success and failure callbacks.